The response class constructors use parameter names that do not match what the common base constructor takes. A Boolean is labeled as a "transaction finished" flag, and a String is labeled as a transaction id, session id or hash. The names should match the base's meaning (success, status) so readers and callers aren't misled.

ResponseAccountNotificationsSubscriptions has a constructor that names its Boolean argument mTransactionFinishedWithSuccess and its String argument mTransactionId. Both are passed straight through to the ResponseObject constructor. The sibling response classes do the same thing, each with its own names: id, sessionId, resultsHash, requestId, and even columns and sort in ResponseMisaRex. These names look inherited from somewhere else and probably don't describe what the base stores. The neighbouring classes are settling on success and status for those two positions, so I'll use the same names here. That keeps all the subclasses consistent, and I won't invent another label.

This is a rename of parameters only. The argument order, the types and the super call stay as they are, and result is still assigned the same way. Because Java callers pass arguments by position, no call sites change. Gson deserialization is probably field-based, so it shouldn't be affected either, though that's worth a quick check. The other response classes get the same treatment, including the nine-argument form in ResponseUserConsentDetailList. A test would only need to confirm that the values passed in still come back from the base getters unchanged.